TaskDispatcher's run paths carry leftover clutter. One is an unused Locale.ENGLISH local held in place with a suppression annotation in the backend-timeout branch. Another is a temporary copy of resumedCounter used only once. This noise makes the dispatcher harder to read. The cleanup should leave behaviour unchanged.

In the timeout branch for the tracker, after the timer is cleared and the state is asserted to be 1, the code assigns Locale.ENGLISH to a local that nothing reads. An @Suppress("UNUSED_VARIABLE") is there only to quiet the warning. Then it logs "Backend didn't respond within 10 seconds" and moves to state 3. The local does nothing, so I drop it, the annotation, and the java.util.Locale import, which probably has no other use in the file. Before removing the import I still need to confirm that nothing else in the file refers to Locale.

In case 3, resumedCounter is copied into `resumed` and read once. I read owner.resumedCounter directly in the condition instead. The read now happens after owner.registry is read but still before pauseSent is set and ON_PAUSE is dispatched, so the outcome is the same. Existing tests for the ON_PAUSE path and the timeout transition should pass unchanged.